Party members save their stats back to their partyState row under different method names: SkillScreen uses storeState and Hero uses saveStats. Code that holds a generic Actor cannot ask any party member to save itself. I want one shared save entry point that every party member answers to, so callers can save the whole party uniformly.

SkillScreen currently has storeState(boolean refill). It writes its live stats into statTable row 1, and when refill is true it first raises currentHp and currentMp to maxHp and maxMp. Its constructor calls storeState(false) right after initSkills, so the row matches the instance. Hero does the same for row 2 through saveStats. Because the names differ and neither exists on Actor, anything that wants to save a party member has to know its concrete type. The base class is getting a no-op saveState(boolean refill), documented as writing the member's partyState row. So SkillScreen's method should be renamed to saveState and override it. That is better than adding a wrapper that forwards to storeState, which would leave two names for one operation.

The rename also touches the constructor call and the comment in the load branch, which says the column order must match the save method. Hero gets the same treatment. Other callers of storeState probably exist and still need a look. A test should check that a SkillScreen reached through an Actor reference writes row 1 in the constructor's column order, refilling HP and MP only when refill is true.